The two-way binding listeners in the register-information binding use local boolean names such as viewModelJavaLangObjectNull and nameAndroidDatabindingLibraryBindingObservableFieldNull. These names are long. They also read backwards, because each flag is true when the value is not null. Anyone following the name, email, phone and password listeners has to decode the names to see what is checked. Other binding classes in the project have the same habit. I want these flags to have short names that say what they mean, so the code is easier to read. Behaviour must not change at all.

Each of the four InverseBindingListener instances in RegisterInformationBinding does the same thing when its field changes. It reads the text from its EditText through TextViewBindingAdapter.getTextString. It takes the outer viewModel, and if that is not null it gets the matching MutableLiveData (getName, getEmail, getPhone or getPassword). If that LiveData is not null too, it sets the text with setValue. Both null checks are stored in local booleans before the if. Those booleans have names like viewModelJavaLangObjectNull, so the name says "null" while the value means "not null". That mismatch is the whole problem: the logic is fine, but the names mislead.

I keep the same structure and only rename the flags. The view-model flag becomes hasViewModel, and the field flags become hasName, hasEmail, hasPhone and hasPassword. I could inline the comparisons straight into the if conditions and drop the locals. The companion binding classes keep the local-flag pattern, though, and some of them declare the flag before the block and reuse it across branches. Keeping one shape everywhere makes the rename easy to review and keeps the files alike. The "has" prefix reads correctly as a true-when-present flag, which fixes the inversion in the old names.

The same rename applies in the other binding classes that use this naming. RegisterBinding2, LoginBinding2, SelbeVexSelectDateBinding and TicketFilterBinding2 each get hasViewModel, plus compound forms like hasViewModelUsername or hasViewModelPasswordError where the flag is about a nested value. TicketFilterBinding2 declares hasViewModel in three separate case blocks. Each block has its own scope, so the repeated name is legal. PromotionCodeDialogBinding is being cleaned up along the same lines. Inside RegisterInformationBinding each listener is its own anonymous class, so hasViewModel cannot clash between them. I still need to check that no new name shadows a field the listeners read on purpose. In particular, the local viewModel already shadows the outer field and is read through RegisterInformationBinding.this.viewModel, and that has to stay as it is.

There are no new edge cases, since only names change. The ordering is kept: the view model is checked before its LiveData is fetched, and setValue only runs when both are present. The cast of textString to String stays as it is. I also leave the fully qualified androidx.lifecycle.MutableLiveData type as it is, so the change stays narrow.

A test should pin down that behaviour is unchanged. Typing into fieldName, fieldEmail, fieldPhone or fieldPassword should update the matching LiveData when a view model is bound. With no view model bound, a text change should do nothing and not throw. If a getter returns null LiveData, the listener should skip it quietly. Compiling all the touched binding classes is the main check that the rename is complete.